MainActivity carries several single-use locals and leftover bits that make it harder to read. checkUIMsg reads msg.what into a variable it never uses. The setRestartTime handler and the pay flow copy values into temporaries before their only use. The role report works out the ten-digit creation time twice and keeps a local that hides the field of the same name. One pay block is also indented with tabs. I want this tidied with no change in behaviour.

In checkUIMsg the local `what` is assigned and never read, so it can simply go. The setRestartTime case reads body.getInt("time") into `time` only to assign reStartTime, and the pay path stores the extras config in `objChannelCode` just to pass it to String.valueOf. Inlining both keeps the same calls in the same order, so the behaviour holds. A missing key still throws from getInt as it does now, and a missing channel still becomes the text "null". In the pay block the comment and the lookup line are indented with tabs while the code around them uses spaces, so I am also moving them to spaces.

The role-reporting code is the part worth care. A local `createTime` hides the field, so it has to write `this.createTime`. Then it calls toTenDigitTimestamp on getStringDefault(data, "roleCreateTime", "0") a second time for setRoleCreateTime. I want to convert once, store the result in the field and pass that same field to setRoleCreateTime. Then the value sent with the role and the value kept for a later pay call are the same by construction, not by repeating the call. This holds only if toTenDigitTimestamp is deterministic, which it probably is, but I should check that before relying on it.

No callers or signatures change. A test should check that after a role report the stored createTime equals what was passed to setRoleCreateTime, and that a missing roleCreateTime still takes the "0" default. It should also check that reStartTime takes the sent time, and that a missing channel config still gives "null".